Comparing two screen schemes that map the same operation to different screens shows the wrong rows. Only the first scheme's screen appears, marked as present in both. Each side's screen should appear in its own row, marked as present only in its own scheme, so admins can see the real difference.

In ScreenSchemesDuplicates, the first loop builds a row for an operation key from schemeMapOne. It marks the fourth column "check" whenever schemeMapTwo has any value for that key, even a different screen. It then removes the key from schemeMapTwo. So when scheme 10 maps create to Screen 2 and scheme 12 maps it to Screen 3, the result is a single row "create, Screen 2, check, check". Screen 3 never shows up. My fix is to compare the actual screen id with value.equals against the other map's entry and to stop removing the key. The second loop then emits a Screen 3 row. That row needs the same value comparison against schemeMapOne, so it gets "error, check" rather than "check, check".

I'm also making the similar-schemes lookup return just the id and name when realSSscreen holds no value for the checked scheme. Otherwise it would go on with a null value. The test should pin both rows for schemes 10 and 12: Screen 2 with check/error, and Screen 3 with error/check.